The callbacks on the name-list view interface are misnamed. "Delete success" actually fires after a list is created, and "refresh success" after a rename. Anyone reading or implementing the view is misled about what each callback means, so they should be named for the events they report.

Right now NameListBaseView declares onDeleteSuccess and onRefreshSuccess. In EditNameActivity, onDeleteSuccess shows "新建成功" and sets RESULT_OK, and its comment calls it the create callback. onRefreshSuccess shows "改名成功", and its comment calls it the rename callback. The subscribers agree with those comments: AddFansSubscriber and AddEventsSubscriber call onDeleteSuccess after an add, and UpdateNameSubscriber calls onRefreshSuccess after an update. So the behaviour is correct and only the names are wrong. I'm renaming them to onCreateSuccess and onRenameSuccess rather than adding new methods next to the old ones, because keeping both would leave the misleading names available.

This is a pure rename. The interface, the activity's overrides and the three subscriber call sites all have to change together, or the build breaks. Any other implementor of NameListBaseView probably needs the same rename, so I'll search for those too. There's no behaviour to test beyond compiling. At most I'd check that a successful create still shows "新建成功" and a successful rename still shows "改名成功", each returning RESULT_OK.